Some names in the exam and database code describe the wrong thing. The DBController method that saves a Collection is called newOrUpdateDoRecord, the same as the DoRecord save, and it needs a comment to say so. The footer setup in ExamDetailActivity is misspelled setFoorUi. Callers and tests should be able to read what each call does from its name alone.

DBController has two overloads of newOrUpdateDoRecord, one taking a DoRecord and one taking a Collection. Java resolves them by argument type, so it works, but the collect action in ExamDetailActivity reads as if it wrote a do-record. The only thing pointing to the truth is a javadoc that says "Despite the name". Inside these helpers the DAO locals are also named Subject_dao or subject_dao, even when they hold a DoRecord, Mistake, Collection or ChapterReport DAO. In the activity, setFoorUi is a plain typo, and the comment near the type == -1 check repeats it.

I'll rename the Collection overload to newOrUpdateCollection and drop the apologetic javadoc. That is better than keeping the overload and adding more comments. I'll rename the DAO locals to match their entity, and rename setFoorUi to setFooterUi, including its mention in the comment. None of this changes behavior. The tests that call these methods, MistakesAndCollectionsJobsTest and DBControllerRulesTest, have to use the new names, and so do any other callers, which still need a search. DBControllerRulesTest also calls deleteDoRecordBySubject, and that method becomes deleteDoRecordForChapter. The existing tests should pass unchanged apart from the names, which confirms the rename kept the same effect.